The relay delete action calls its toast helper through `p_2.b` and `p_2.d`. From those names nobody can tell what a call does. The other toast sites across the app are moving to the toolkit's readable `Toaster` entry point. This action should match them while showing the same messages in the same places.

In `RelayDeleteAction`, the delete flow shows two toasts. When `MossSdk.getPrivateRelays()` contains the relay URL, it calls `p_2.b(R.string.relays_detail_delete_disabled)` and stays on the screen. When the delete fails, it calls `p_2.d("delete failed.")`. The `b` and `d` names are unclear. Judging from the call sites across the project, `b` probably takes a string resource and `d` a plain string. The other modules are switching to `Toaster.show` for both of those shapes. They use `Toaster.showShort` only where `p_2.e` was used, and this file has no such call.

I'll change the import to `com.hjq.toast.Toaster` and use `Toaster.show` for both calls. That relies on `show` having overloads for a resource id and for a `CharSequence`. I'd still check that those overloads exist and show the toast for the same duration as before. Nothing else in the flow changes. A null relayUrl still exits silently, and a successful delete still sets result -1 and goes back. A test should confirm the disabled-delete toast for private relays and the failure toast.